Three problems show up on the photo/video posting screen. First, if the fragment is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the photo just taken is lost, because the app makes a fresh path instead of using the one the camera wrote to. Second, music picked through the system document picker is not matched to its audio track, so the chosen background music is not applied. Third, opening the BGM list before its data is ready can crash. All three should work reliably.

Right now `cameraImageUri` lives only in a field. `onSaveInstanceState` writes nothing except the `snsPostingLayout` state. When the fragment comes back after recreation, the field is null, so the camera result handler falls into its null branch and calls `createCameraImageUri()`. That yields a new URI that does not point to the file the camera actually wrote, and the photo is lost. The fix is to put the URI into `outState` and read it back where the fragment sets up `activity` and `extras`. I only restore it when the field is still null and `savedInstanceState` is not null, so a live value from a retained instance is never overwritten. I keep the null fallback in the result handler, since restoring can still fail, but its comment should say so.

For music, `handleMusicResult` knows two URI forms. A URI under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is matched by `_ID`. Anything else is treated as a file path and compared against `DATA`. A URI from the document picker is neither, and its `getPath()` is a document path, not a filesystem path, so the `DATA` query matches no row. These URIs carry a document id of the form "audio:<id>", and that id is the MediaStore row id. So I add a middle branch. When `DocumentsContract.isDocumentUri` is true and the id starts with "audio:", I strip the prefix and match `_ID`. I pass the value through `DatabaseUtils.sqlEscapeString` because it comes from outside and is not known to be numeric; SQLite still compares a quoted numeric string against the integer column. The check has to be guarded by `Build.VERSION.SDK_INT >= KITKAT`, because `DocumentsContract` does not exist before that. That also means importing `Build` and `DocumentsContract`. Other document providers, such as downloads or raw ids, still go to the path branch. That is no worse than today, but it is still a known gap.

`showBgmListDialog` uses `bgmListAdapter` right away. If the dialog is opened before the adapter is built, which can probably happen during recreation or before the music list finishes loading, it fails. An early return when the adapter is null is the smallest guard. Doing nothing is acceptable here; the user can tap again once the list is ready. I put the check before `bgmListSelection` is reset so no selection state changes on a no-op.

Edge cases: saving a null `cameraImageUri` is fine, since `putParcelable` accepts null and restoring gives null, which then reaches the existing fallback. Also, the `activity` passed to `isDocumentUri` needs to be non-null when the result arrives, and it is assigned in the same setup method.

Tests should cover three things. First, recreating the fragment with the camera open and returning RESULT_OK should use the original URI, not a new one. Second, a document URI with id "audio:42" should produce a selection on `_ID` with the value '42', and a MediaStore URI and a plain file URI should keep their current behaviour. Third, calling the BGM dialog with no adapter should neither throw nor change `bgmListSelection`.